The key-label generator in KeyPairUtils is hard to read. Its output buffer has the generic name `array`, and the random-byte count sits in a throwaway variable `c` that is used only once. Readers of this security-adjacent helper should be able to tell at a glance what each buffer holds. Label generation must stay exactly as it is: same length, prefix, dot placement and debug output.

generateKeyLabel builds a 64-byte buffer filled with spaces. It draws 24 random bytes into `bytes` and turns them into a positive BigInteger. The digits (through `keyTmp`) are copied in up to `labelLength`, which is capped at 64. The first seven bytes are then overwritten with a fixed prefix, and a dot is placed every nine positions starting at index 8. The buffer is named `array`, which says nothing about its role. The byte count sits in `c`, which only feeds the allocation of `bytes`. Both names make the method harder to follow than it needs to be.

I'm renaming `array` to `label` wherever it is used: the fill, the arraycopy, the prefix writes, the dot loop, the exit debug entry and the return. I'm also dropping `c` and writing the 24 directly in the allocation of `bytes`. That is clearer than inventing a better name for a local used once. Nothing outside the method depends on these locals, so nothing else needs to change. A test only needs to confirm that the behaviour is unchanged: the result is 64 bytes, starts with the same seven-character prefix, has dots at indices 8, 17, and so on below labelLength, and is space-padded after the digits.